The repayment-preview request, along with several sibling network calls, declares parameters whose names don't match what callers pass or what gets sent, such as amountAvailable being sent as periodNum. It's easy to misread and to break. Parameter names should reflect the actual values, with behaviour unchanged.

Right now toRepaymentpre in RepaymentpreImpl takes (amountAvailable, userId, loanType, pageTag, tag). A comment says RepaymentPrePresenter actually passes (periodNum, taskId, userId, tag, bankCardId). So amountAvailable carries periodNum, userId carries taskId, loanType carries userId, and tag carries bankCardId. The value in pageTag is the tag handed to OkhttpUtil.postGetClass. The request works only because positions line up. The names are wrong in both the implementation and the IRepaymentpreBiz interface, including the interface's javadoc.

I'll rename the parameters to (periodNum, taskId, userId, tag, bankCardId) in both places and drop the mapping comment. Reordering the parameters would mean touching every presenter and risks a silent swap, because all of them are Strings, so I keep the positions. I'll apply the same positional rename to OneRepayImpl, PrepaymentConfigurationPageImpl, RepayDetailImpl, BorrowingImpl, AskaheadrepayImpl, AntiFraud1Impl and LotteryCountImpl, and to their interfaces. A test should check that the request map keys and values, and the tag passed to postGetClass, are identical for the same caller arguments.